The parameter names and Javadoc in CustomNotaRepository don't match what the methods really receive. The code talks about a centre (idCentro, desde/hasta, mostrarAdmitidos, lista), but the calls actually pass a course, start and end dates, and an anonymity option. Callers and implementers can be misled. The declarations should describe the actual arguments, without changing the signatures' types or order.

CustomNotaRepository declares findNotas, findFechas and listadoNotas. Their parameter names don't fit what they hold. The Long is named idCentro, and the Javadoc says "one centre", but it is really a course id. The booleans on findNotas are named antiguos, mostrarAdmitidos and soloPendientes. The boolean on listadoNotas is named mostrarAdmitidos. The exam list is named lista. Someone reading the interface would pass or implement the wrong meaning.

I am renaming in place to match the implementation's meaning. The id becomes idCurso, the dates become fechaInicio and fechaFin, and the flags become ordenar, anonimo and incluirNoExaminados. The list becomes examenes. The listadoNotas Javadoc now says "course" and refers to examenes. Types and positional order stay identical, so callers don't change. Still, I should check the implementing class so its names and any Javadoc references agree.

The same cleanup is happening in CustomExamenRepository and CustomPreguntaRepository. The one in CustomPreguntaRepository needs care. Swapping the names on findPreviousId and findNextId is harmless only if the implementation really takes idTema first, so that needs a look. No behaviour changes here, so existing tests should just keep compiling and passing.